In history reports, the row-number column is wrong in both CSV and HTML exports. Every row shows the same number instead of counting up, which makes exported history hard to read and to cross-reference. Each row should show its own sequential position.

When the report is a history report (reportType == TYPE_HISTORY), the writer replaces column 0 with a row number. It does this for each row index i of data, but the value it writes is built only from rowNumber. In the CSV path that is rowNumber itself, and in the HTML path it is rowNumber + 1. Since i never enters the value, every row in one batch shows the same number. rowNumber is probably the offset of the current page or chunk, and the loop's i is the position within it. So the fix is to add i in both places. CSV becomes rowNumber + i, and HTML becomes rowNumber + i + 1, which keeps the one-based display that the HTML path already uses.

I keep each path's existing base and only add the per-row index. That avoids changing how rowNumber is computed or passed in, which other callers may rely on. The other Reporter variant has the identical logic, so it needs the same change in both spots. A test should export a multi-row history report and check that column 0 increases by one per row. It should also check that the numbering carries on correctly when rowNumber is non-zero, as it would be for a later batch.